In the third-party recharge help message in customer-service chat, a message whose special JSON fails to parse, or parses with no data, leaves the row untouched. Because chat rows are recycled, it can show another message's amount, coins, recharge ID, time and pay-now action. Such messages should show none of those details and offer no pay action.

Right now bindContentView casts the attachment, parses getSpecialJsonStr() into a VptKefuThirdRechargeEntity through GsonUtils, and fills in the views only when both the entity and its data are non-null. If either is null, nothing runs, so the views keep whatever an earlier bind left: its texts, its visibility and its click listener on tvPayNow. This holder is probably reused for other messages, so a broken message can show stale recharge details and a pay button that acts for a different order.

I'll add an else branch that sets tvRechargeAmount, tvNumberOfCoins, tvRechargeId and tvCreationTime to GONE and clears the tvPayNow listener. I also need to update the header comment. The success path has to make those rows visible again when they have data. I should check that it does, or the rows will stay hidden after a recycle. A test should bind a valid message, then bind one with null data, and assert the rows are gone and tvPayNow has no listener. Binding a valid message again should bring the rows back.